When I uninstall a clock that sits before the current idle clock in the list, the idle clock position ends up pointing at the wrong entry. Also, once the uninstall dialog is dismissed, the screen can still act as if an uninstall is under way. Idle tracking should stay correct, and each dismissal should end the uninstall state.

In handleClockUninstallResult, when the removed clock's position is below the idle clock's position, mIdleClockPosition is simply decremented. That assumes the stored value was exactly right before removal and that nothing else has already adjusted it. The method already works out a local idleClockPosition by looking up the idle package in mClockList, so I will assign that value directly instead of doing arithmetic on the old field. This probably also covers the case where the list was already rebuilt without the removed entry, where decrementing would shift the index twice. The edge case stays the same: a package that is not found leaves both locals at 0, so the comparison is false and the field is left alone. The method's comment describes the old decrement and needs updating.

Separately, mClockUninstalling is never cleared when dismissDialog runs. That probably leaves later uninstall attempts or callbacks treating the flag as still set. Clearing it inside dismissDialog, before the null check, makes every dismissal path reset it, including the case where the dialog reference is null. I still need to check the places that read mClockUninstalling, in case any of them expect the flag to survive a dismissal. A test should remove a clock that comes before the idle one and check that mIdleClockPosition equals the idle package's new index in mClockList. It should also check that a second uninstall works after the dialog has been dismissed.